On the plan edit screen's goods picker, a user can switch to the 项目 tab and then back to 物品 before 项目's goods have loaded. When the two loads finish out of order, 项目's late results end up on the wrong tab, or one tab's list is lost. Each tab should always show its own goods, whatever order the loads complete in.

The picker loads goods for a tab on the IO scheduler when the user moves to that tab, by swipe or by tapping the tab. The result is probably applied to whatever tab is current when it arrives, or to a single shared list. So a response for 项目 that lands after the user has gone back to 物品 overwrites or mislabels 物品's data. The fix should tie each request to the tab that started it, and deliver results to that tab's list instead of to the currently selected one. I prefer this to cancelling the earlier request on a tab switch, because the user may return to 项目, and its goods should already be there. The change is in the picker code, not in this test class.

The test needs two separate TestSchedulers set through RxJavaHooks.setOnIOScheduler, one per tab switch, so I can release the results in reverse order: 物品's first, then 项目's. After that, the screen must show "玻尿酸精华" and "深层补水护理", each kept on its own tab. The hooks should be reset afterwards, probably in the test teardown.